The lambdas that configure navigation arguments set each argument's default by calling a method whose name is just `a` on the NavArgumentBuilder. Anyone reading the graph setup cannot tell that these calls set default values: -1 for the numeric ids, an empty string for one argument, and false for a boolean flag. Other navigation builders around the project are also moving to readable member names. I want these calls to say plainly that they set a default value, so the route setup can be read and reviewed without guessing. What each argument gets and when it gets it must not change.

NavArgumentDefaults is a single Function1 lambda that switches on a case number. Each branch casts its argument to androidx.navigation.NavArgumentBuilder and reads the builder's inner `a` field, typed as M3.o_2. It assigns a NavType to that inner object's `c` field and then calls `a(...)` on the NavArgumentBuilder with a default value. Cases 0, 2, 3 and 5 and the default branch pass -1. Case 1 passes "". Case 4 passes Boolean.FALSE. The outer `a(...)` call is the one that sets the argument's default, and its one-letter name hides that.

Related code elsewhere is already being renamed. Builder members such as `g` become `provider`, `i` becomes `destinations`, and NavGraphBuilder's `a()` becomes `build()`. The navigation builder API is getting descriptive names across the board. This file relies on the NavArgumentBuilder's `a(Object)` method, so it has to follow the rename to `setDefaultValue` or it will probably stop compiling once that method is renamed. I still need to check that the method really is renamed on NavArgumentBuilder itself and that every other caller of the old name is updated together.

I will rename only the method call and leave the rest of each branch untouched. It is tempting to also rename the `a` field of type M3.o_2 and its `c` field, since they are just as opaque. But they belong to a different class, and renaming them would reach into code I have not checked, so I am leaving them for a separate step. Adding a new wrapper helper would only add indirection where a direct rename says the same thing. The order inside each branch stays the same: the type is set on the inner builder first, then the default is applied. That order probably matters if setting the default depends on the type.

For edge cases, the values passed in keep their exact types. The -1 values stay boxed Integer, "" stays a String, and Boolean.FALSE stays a Boolean. With a method that takes Object there is no overload-resolution risk, but I should confirm `setDefaultValue` has a single parameter whose type accepts all three. The `getClass()` null checks on the inner builder remain. Every branch still returns Unit.INSTANCE.

A test should build a destination using each case of this lambda and check the resulting argument. The default should be present and equal -1, "", or false as expected, and the argument's type should be the NavType assigned in that branch. It should also confirm that an argument built this way is reported as having a default, so navigating without the argument still works.